The info home test checks the event logo only by asserting that its ImageView has some drawable. A placeholder passes that check just as well as the real banner, so a broken or never-finished banner load would go unnoticed. The test should confirm that the event's actual banner image ends up in the logo view, and it should wait long enough for an asynchronous load to complete. That way a regression in banner loading makes the test fail instead of slipping through.

Right now infoHomeShowsTheEventAndItsTilesAndMenuOpenTheirScreens calls assertNotNull on the drawable of image_event_logo. The view probably gets a placeholder drawable before the banner arrives, so the assertion holds whether or not the banner ever loads. Loading is probably asynchronous, so checking right after the fragment appears cannot tell the difference. What I actually need to know is that the real image has arrived.

I'll tell the banner from the placeholder by drawable type. A decoded banner should end up as a BitmapDrawable, and the placeholder probably isn't one, though I still need to confirm that in the layout or loader. The test polls up to 200 times. Each pass sleeps 50 ms and then calls AppRun.settle() so pending main-thread work gets processed. It then asserts that the drawable is a BitmapDrawable, with the message "the event's banner, not its placeholder". I'd rather poll with a bound than do a single settle, because decoding happens off the main thread and one settle may run before the bitmap is ready. The bound keeps the test from hanging when the load really fails. The alternative of checking the image loader's internals would tie the test to a specific library, so I'm not taking that route.

The test method now declares InterruptedException because of Thread.sleep. The assertNotNull import is no longer used, so it goes, and BitmapDrawable gets imported. The rest of the test stays as it is: the tagline, description, time and location, sponsors visibility and count, and analytics checks.